The user settings accessors have misleading names. The reminders-enabled flag is read through isFeatureAvailable. The sound index sits behind getMaxDailyLevels and setMaxDailyLevels, reminders per day behind getMinimumLevel and setMinimumLevel, and the language id behind setTextStyle. The public API should be named for what each setting holds, so callers and tests stop guessing. Stored behaviour must stay the same.

Today UserSettings keeps its values in fields named maxDailyLevels, minimumLevel and textStyle, and the static accessors repeat those names. Callers use them for other things. SettingsOneFragment passes getMaxDailyLevels as the checked index into getSoundNames. It uses getMinimumLevel as the reminder count. NotificationChecker builds its plan from getMinimumLevel. setTextStyle also calls LanguageHelper.setCurrentLanguageId. I'll rename the public and private methods to getSoundIndex/setSoundIndex, getRemindersPerDay/setRemindersPerDay, setLanguageId and areRemindersEnabled.

I'm leaving the backing fields as they are. The stored settings are probably serialized from those names, and renaming them could break reading of settings users already have. A short comment on the fields will record what they really hold. Every caller has to move over, including the fragment, NotificationChecker, the scheduling and screen tests, and this rules test. The rules test keeps its current job under the new names: per-user isolation, where user 502 gets the default of 7 reminders per day while user 501 keeps 4 along with its own hours and days. The other callers of these methods still need a look.